The cloud-purchase confirmation dialog shows the device name in the theme color. For some theme colors, that color comes out wrong. The color string should always be a valid six-digit hex value, so the name shows in the real theme color.

Right now `showConfirmDialog` gets the theme color from `R.color.color_main`. It builds the hex string by joining `Integer.toHexString` of the red, green and blue parts. `toHexString` adds no leading zero, so any channel below 16 gives one digit instead of two. A color with a low channel can come out as a five-digit or four-digit string. That string is then passed to the `font color` attribute in the `Html.fromHtml` markup. The HTML parser may reject it or read it as some other color, so the device name does not match the theme.

The fix is to format each channel as two hex digits with zero padding, using `String.format` with `%02x`. That fixes the width directly, which is cleaner than padding each piece by hand. Alpha is left out as before, so the output stays in `#rrggbb` form. A test should check a color with a zero or single-digit channel and confirm it gives exactly six hex digits after the `#`. Nothing else in the dialog needs to change.